When the search results are shown in reverse order and the app has not been granted contacts access, nothing in the results lets the user give that permission, so contact hits never show up. A button at the end of the results should ask for READ_CONTACTS. Separately, the search panel's settings button should open its search settings, and a result count and engine chosen there should be saved. Both flows need test coverage.

The search panel test has no coverage for the contacts prompt when "reverse" ordering is on. In that layout the results list's header slot sits at the visual end. The piece that fills it is a composable-lambda group kind over the contacts-permission launcher. It should render a text button labelled with the contacts search setting string (s_7f0a0133) that fires ContactsPermissionAction kind 0, so that READ_CONTACTS is requested. I'm putting the button in that slot, not next to the field, so that it sits with the results in both orders. I'm reusing the settings label, not a new string, to keep the text consistent.

The test starts MainActivity with homeSeeded, wgSeeded and reverse set, and with Camera and Clock installed. It denies READ_CONTACTS through the shadow application and types "cam". It then asserts that both "Camera" and the s_7f0a0133 button appear, and that clicking the button leaves READ_CONTACTS as the only last-requested permission. In the same session it covers the settings path: it clicks s_7f0a0137, picks the first "20", and confirms with s_7f0a0090. It then asserts that recentCnt is 20 and that getSearchEng() returns "google". That engine value is probably the panel's default rather than something the test picks, so I need to check what that confirm step actually stores. The update-dialog callbacks (dismiss, delete, open page) change alongside this but are tested elsewhere.